DelegatingContinuation extends a base type called `u` and implements an interface called `gu`. Neither name says what the type is for, so the class and its doc comment are hard to follow. The coroutine types should carry meaningful names, so readers and callers can understand the continuation chain without guessing.

DelegatingContinuation wraps a Continuation in its `delegate` field. Its `d()` method returns that delegate cast to `gu` when the delegate is a `gu`, and returns null otherwise. The logic is fine. The problem is only the names: `gu` and `u` are unclear. `gu` looks like the frame type in a coroutine chain, since `d()` walks to the caller only when the caller is one of those frames. `u` looks like the shared coroutine base. I'm renaming them to CoroutineFrame and CoroutineBase.

This is a pure rename. Behaviour must stay the same: the instanceof check, the null fallback and the `final` modifier stay as they are. The declarations of both types have to be renamed, and so does every other reference across the project, which I still need to search for. The class doc comment needs updating too, so it refers to CoroutineFrame. There is no new behaviour to test. A compile, plus the existing tests passing, should confirm nothing broke. One useful check is that `d()` still returns null for a plain Continuation delegate.